Several members-injector classes hold provider fields whose names have nothing to do with the field they fill. The search experience fragment injector fills `searchPresenter` from `searchExpProvider` and `postingFlowLauncher` from `servicesProvider`. A comment even warns that these two names must be kept paired by hand. Similar mismatches exist in the home carousel holder, custom category button and profile fragment injectors. A reader has to trace every assignment to learn what each provider feeds. I want each provider named after the field it injects, so the mapping is obvious at a glance. Behaviour must stay exactly the same.

Right now the search experience fragment injector stores ten providers and, in `injectMembers`, assigns each one's `get()` result to a field on the fragment. Most names already line up, such as `adapterProvider` feeding `adapter` and `gsonProvider` feeding `gson`. Two do not. `searchExpProvider` feeds `instance.searchPresenter`, and `servicesProvider` feeds `instance.postingFlowLauncher`. The second mismatch was bad enough that someone left a comment explaining the pairing and asking that it be kept in sync if either side is renamed. That comment papers over a naming problem instead of fixing it.

The cause is plain drift. The field names on the fragment describe their role, but the provider names are vague or unrelated. Type checking can catch a wrong pairing here. `PostingDraftHandler` is the only type involved for that slot, but if another provider of the same type were ever added, a mismatched name would make a mix-up easy to miss. The fix is to rename `searchExpProvider` to `searchPresenterProvider` and `servicesProvider` to `postingFlowLauncherProvider`. The rename has to cover the field declarations, the constructor parameters, the asserts and assignments, the static `create` factory's parameters and its forwarding call, and the reads in `injectMembers`. Once the names match, the explanatory comment has nothing left to explain, so I drop it rather than reword it.

One alternative the code suggests is renaming the fragment's fields to match the providers instead. That would be backwards. `searchPresenter` and `postingFlowLauncher` are what the fragment code actually uses and they describe purpose. Changing them would ripple into the fragment itself for no gain. Another alternative is keeping the comment and only fixing one name, but a partial fix leaves the same trap. Matching every provider to its target field follows the pattern the rest of the class already uses.

Parameter order and types in both the constructor and `create` stay exactly as they are. Callers pass arguments positionally, so renaming Java parameters changes nothing for them. The null asserts still run only when assertions are enabled. A null provider still slips through otherwise and fails on first injection, as the existing comment describes. I am not changing that, and each assert moves with its renamed parameter.

The same cleanup belongs in sibling injectors. `HomeCarouselViewHolderInjector` uses `holderProvider` for the `adapter` field, so it becomes `adapterProvider`. `MyProfileFragmentMembersInjector` and `OtherProfileFragmentMembersInjector` use `sessionProvider` to fill `imageLoader`, so it becomes `imageLoaderProvider`. `CustomButtonCategoryInjector` is a slightly bigger case. Its provider is `categoryProvider` and the target field on `CustomButtonCategory` is called `config`, although it holds an `ImageLoaderImpl`. There I rename both the provider and the field itself to `imageLoader`, and update the class doc comment to match. Any code inside `CustomButtonCategory` that reads `config` probably needs updating too, and I should search the project for other references to that field.

For verification, the existing behaviour is what a test should pin down. Build each injector with distinct mock providers, call `injectMembers` on a fresh instance, and assert that each field holds the value from its correspondingly named provider. The key checks are `searchPresenter` coming from the fourth argument and `postingFlowLauncher` from the tenth. The null-instance path must still throw `NullPointerException` with "Cannot inject members into a null reference". A compile of the whole module also confirms that no leftover reference to the old names or to `config` remains.